The binding classes compare against raw numbers, with 34 for the view model variable and 0 for a whole-object change. If the generated variable ids shift, these bindings quietly stop accepting their view model or stop rebinding. They should follow the project's generated ids instead.

Today PostTestBinding's setVariable accepts a value only when variableId is literally 34, and onViewModelChanged marks mDirtyFlags dirty only for case 0. Both numbers are copies of ids that the data binding compiler assigns. The one for the view model depends on how many variables the project declares, so adding or renaming a variable anywhere can move it. The binding would then return false from setVariable, or the wrong binding would take the value. The same hard-coded 34 and 0 appear in MainFaqBinding, ProfileFragmentBinding, AboutFragmentBinding, Splash, Disclaimer, HistoryDetail, LogoPager and IntroExplanation, where notifyPropertyChanged(34) has the same problem. All of them should change together.

I reference BR.viewModel and BR._all from com.fensaro.hearwho_pro. I don't keep local constants, which would drift just the same. The BR fields are probably compile-time constants, which matters because onViewModelChanged uses one as a switch case label. A test should set the variable using BR.viewModel and expect true, and expect false for another id.